The SlotMachine class carries small bits of awkward code that make it harder to read. Expressions like "-1 * DrawContext.screenHeight" are used in place of a simple negation, and a static field is qualified with the class's own name inside the class. Locals are declared with a throwaway value and then assigned straight after. One local uses a snake_case name, and some string assignments have stray double spaces. The wanted outcome is tidier, idiomatic code that behaves exactly as it does today. The same cleanup is being done across the other screen classes.

SlotMachine works correctly today, but several spots read oddly. The slide-in offset table `slideOffsets` begins with `-1 * DrawContext.screenHeight`. In both the pointer-pressed and pointer-released handlers, `int index` is set to -1 and then overwritten by `activeMenu.itemAt(x, y)` on the very next line. The paint path calls `SlotMachine.rightSoftKey.paint()` from inside SlotMachine itself. The options menu setup for the "Sound" app property has double spaces around `=` and `==`. The symbols paytable page loop names its local `line_height`, which doesn't match the camelCase style used elsewhere in the class. None of these is a bug. Each makes the reader stop and wonder whether something subtle is going on.

The fix is purely cosmetic, and I want each edit to change no behavior at all. Writing `-DrawContext.screenHeight` gives the same int as multiplying by -1. For int, unary minus and multiplication by -1 both wrap the same way, so even the edge value behaves identically. Because the field is static final and initialized from another class's static, evaluation order and timing stay the same. I only change the spelling of the expression. Merging the declaration of `index` with its first assignment is safe because the -1 was never read: the assignment follows immediately, with no branch between them. Dropping the `SlotMachine.` qualifier on `rightSoftKey` is safe as long as no local or parameter in that paint method shadows the name. I should confirm that before editing.

I considered going further. `lineHeight` could be hoisted out of the outer loop, since `DrawContext.images[0].getHeight()` does not depend on `j`. That would be a small restructuring, though, not a readability fix. I'd rather keep this pass mechanical so it is easy to review, and I'll leave the position arithmetic exactly as it is. For the same reason I won't rework the `null == sound` yoda comparison. I only normalize its whitespace.

The sibling classes get the same treatment in parallel. In SlotScreen, `StringBuffer` chains become `"" + value`, and redundant `(long)` casts passed into `DrawContext.formatNumber` are dropped. That file also has unused `index` locals and `+ 0` offsets. NumberTile's loop variables are renamed to row and column. In SplashScreen, `0 - x` becomes `-x` and `(int) 10L` becomes `10`. Those belong to the same cleanup and should be done with the same care. For the cast removals, that means checking that `formatNumber` still accepts the int arguments as before. Within SlotMachine, the renamed `lineHeight` must be updated at both of its uses in the inner loop.

Since nothing should change at runtime, the check is a build plus a quick regression pass. Touching menu items should still trigger the pressed and released handlers. The right soft key should still paint at its translated position. The sound option should default to off when the "Sound" property is missing. The symbols paytable page should still lay out its rows with the same spacing. The slide-in animation should still start fully off-screen.